Our push test only checks that Firebase comes up with the "artist-radio-app" project from the shipped settings. Nothing checks that the app's token service works against that instance. We want the test to show that the service can handle a token refresh there, so wiring breaks get caught.

Right now the test named firebaseStartsFromTheShippedSettings only asserts that FirebaseApp.getInstance() reports the project id "artist-radio-app". That proves the options load, but it never touches our FirebaseInstanceIDService. If that service fails when it asks the default instance for a token, for example because Firebase isn't started or it reaches for a different app, nothing in this class catches it. I'll extend the same test rather than write a new one, because the claim worth pinning is the chain: the Firebase instance built from the shipped settings is the one the token service reads from.

I'll keep the project-id assertion as the precondition. Then I'll build the service with Robolectric.buildService, create it, and call onTokenRefresh directly, the way the system would. The test passes if that call doesn't throw. I'll rename the test to describe the chain. I still need to check how onTokenRefresh reports or stores the token, probably through SharedPreferenceUtils. If it does, a stronger assertion on that stored value may be possible later.